The feedback screen's binding class matches its "model" variable against the literal number 1 and notifies with that same number. If the generated variable ids are ever renumbered, setModel stops being reached and listeners hear the wrong property. The class should follow whatever id the project assigns to "model".

ActivityFeedbackBindingImpl's setVariable compares variableId against a bare 1 before casting to FeedbackViewModel and calling setModel. setModel marks dirty flag 0x1L and calls notifyPropertyChanged(1). Both depend on "model" holding id 1. That holds only while the variable set stays the same. In this project "viewModel" is 2 in other bindings, so adding or renaming a variable could easily shift the numbers. If that happens, setVariable silently returns false for the model, and listeners receive a notification for some unrelated property.

I will import com.calvono.gantaskmanage.BR and use BR.model in both places, so the comparison and the notification share one source of truth. The same mismatch probably exists in the certificate, login, change-PIN and change-password bindings. Those need the matching BR.model or BR.viewModel treatment. A test should call setVariable(BR.model, a FeedbackViewModel) and expect true and getModel set. It should also check that a property-change callback receives BR.model.